On the fields page of the settings dialog, saving fails when no name is stored yet, even after a valid name is typed. Letters or an empty length field make saving throw. Typed names should save, and an unusable length should keep the stored value.

Right now the validation in this method asks Preferences.nameSetting().isDefault(), which describes the stored setting, not what the user typed into nameField. On a first run, when nothing is stored, the check is always true. So with showingPage set, the method reports error 20 with texts[7] and returns false whatever the user enters. The fix is to compare the typed nameValue against the setting's default value instead. That still rejects someone who leaves the default name in place, but it accepts a real new name.

Separately, Integer.parseInt on lengthField throws NumberFormatException for an empty field or letters, and that escapes the method. I considered reporting an error for it instead. I prefer falling back to Preferences.lengthSetting().getValue(), so a bad entry quietly keeps what is stored and does not block the rest of the save. Negative numbers still parse, so that behaviour is unchanged. A test should open the dialog on page 3, type a name, a path and "abc" as the length, and press the confirming button. It should then check that the dialog closes, that the name is stored, and that the length equals the previously stored value.